When a bitmap has more clear bits than the `chunks` count passed to `findClearBitIndices`, writing past the end of the result array crashes the OTA code. It should return every clear-bit index instead. Otherwise an update with many missing chunks fails instead of reporting them.

Right now `findClearBitIndices` allocates an `int[chunks]` and walks every byte of `b`. For each byte it runs `chunks` inner iterations while advancing a global counter `c`. Each time the masked bit is zero it stores `c` at `indices[ii++]`. The number of zero hits can exceed `chunks`, because a byte with many clear bits, or several bytes, each add hits. When that happens the store runs off the end and throws ArrayIndexOutOfBoundsException. The comment above the allocation already admits the overflow.

I'm keeping the initial `chunks` size so the usual case behaves exactly as before, including the zero-filled tail. Before each store, if `ii` equals `indices.length`, I grow the array with `Arrays.copyOf` by one slot. Growing one slot at a time is quadratic. Counts here are probably small, though, and I'd rather not change the masking logic in the same step. I'll update the comment to match.

A test should feed a bitmap with more clear bits than `chunks`, check that it doesn't throw, and check that all the indices come back in order. Callers that assume the length is `chunks` probably need a look too.